The restart lambdas that re-invoke composables, such as RenderAction calling DatePickerContent.dayIndicator, compute their changed flags through `AffnIdUtils.updateChangedFlags`, a generic utility class with unrelated members. They should use the Compose runtime's own flag-update routine. That keeps recomposition flag handling consistent with the runtime and easier to follow.

In RenderAction.invoke, the captured `flags` gets bit 0 forced on (`this.flags | 0x1`). It then goes through `AffnIdUtils.updateChangedFlags` before being passed with `composer` and `count` into `DatePickerContent.dayIndicator`. AffnIdUtils also holds things like `contentPlaceholder`, so this flag logic sits in a grab-bag helper rather than the runtime. I switch the call to `RecomposeScopeImplKt.updateChangedFlags` and add the import. The `| 0x1` input, the unused `Integer` argument and the returned `UnitMarker.INSTANCE` all stay as they are. I prefer this to adding a second wrapper in AffnIdUtils, because the runtime entry point is the one its callers expect.

The same call appears in many other restart lambdas, including NudgeComposableInvoker, RecomposeWrapper, ScrollStateRow, RenderCall and LabeledValueLambda with its fixed mask. All of them need the same swap. After that, I still need to check whether anything else calls `AffnIdUtils.updateChangedFlags`. A test should pin down that the value reaching dayIndicator matches the runtime's result for inputs with bit 0 set, such as 6 becoming 7.